Several names in the app are unclear or misleading. The application class has a static battery field called `barry`, and its Bluetooth address setter takes a parameter named `IP`. The same problem runs through the fragments and activities. The names should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the application class, the static int `barry` holds the battery reading. The state fragment builds that value from two bytes of the battery reply and compares it against 4185 to pick the full-battery icon, so it is really a voltage-like number. The name tells a reader none of this. `PreferencesConnAddr` saves a Bluetooth address under "connectaddr", yet its parameter is called `IP`. I am renaming the field to `batteryVoltage` and the parameter to `address`. The preference file "setting10" and the key "connectaddr" stay as they are, so values already stored on devices are still read.

The field is public and static, so every user must be updated in the same pass. That means the assignment, the log call and the 4185 check in PuriStateFrament, and probably other code, which I still need to search. The parameter rename is local to the method. No test can tell a rename apart from the old code. What matters is that the project still compiles and that the battery icon and saved connection address behave exactly as before.